In the capture-record list, a video row whose frame cannot be read keeps showing the thumbnail of whatever file the recycled row showed before, so users see the wrong image. The failure is also swallowed without any trace. The row should show no stale image when extraction fails, the failure should be logged with the file path, and each frame read should free its media resources when it is done.

When a row is bound for a video entry, the adapter creates a MediaMetadataRetriever on the binding thread, points it at fileInfo.getFilePath(), and sets the frame from getFrameAtTime() on igv_capture_record_content_path. If anything throws, the catch only recycles the bitmap if one was returned and does nothing else. The ImageView then keeps its previous bitmap, which after recycling belongs to another file. The retriever is never released on either path, so each bind probably holds native resources until garbage collection.

I'll move the retriever declaration out of the try so a finally block can release it. The release gets its own try/catch, since a failure there should not escape onBindViewHolder. In the catch I clear the view with setImageBitmap(null) and log a warning that includes the path and the exception. I keep the existing recycle call, though it rarely runs because the bitmap is usually still null when an exception happens. I'm leaving the extraction on the binding thread for now, because moving it off would be a larger change. A test should bind a row with a valid video and then rebind it with an unreadable path. The image should then be null, and release should be called in both cases.